The test driver can sign up, log in and reach the home screen. It cannot look inside the category tabs. The home page is a pager with one grid of products per category, plus a slider with dots. Tests have no way to read a product cell's title, points, sold-out or redeem markers, or to tap a cell's share icon or the cell itself to open its details. Shop tests for home, share, details, cart, checkout and search need this. Without it, the flows that matter most to users go unchecked.

Today the abstract driver helps only at the level of whole activities. It clicks and reads text by id on an Activity, types into fields, and follows the next started activity. That is enough for login and signup. The home screen is different. It holds a ViewPager, pager_home, whose pages each contain a GridView of products, and ids such as title_text or share_icon repeat in every cell. Looking them up from the Activity would at best return one arbitrary cell. So I need helpers that work on a single cell's View.

The grids are built by adapters, and the pager loads its pages lazily and with some delay. I will set the current item, then poll with the existing waitFor until a matching grid exists. The pager keeps neighbouring pages alive, so "some GridView with items" could be the wrong tab. I will tell the tabs apart by identity: the adapter's first item must be the very same object as Commonclass.content_values.get(index).get(0). That probably assumes the adapter hands back the stored objects themselves, which still needs a look. Each time the wait loop runs again I clear the list. I build each cell with adapter.getView(i, null, grid) so that I get every item, not only the cells laid out on screen. The tests then drive listeners on those cells. Whether getView attaches those listeners needs confirming against the adapter.

To find the grid, and later the CirclePageIndicator and the slider's inner ViewPager, I will write a generic depth-first find over ViewGroups with a type and a predicate. It returns the first match or null. This beats adding ids to layouts, and the slider's ViewPager can be picked out by its Viewpager_adapter. I also need View-based click and text overloads, next to the Activity ones.

The tests should pin down a few things: the per-tab cell count and titles, points text, sold-out visibility and the slider's page count. Share should produce a chooser wrapping an ACTION_SEND, and tapping a cell should open the details activity.